The category screen still reads the page-view identifier through the old getPv() getter. Elsewhere that identifier has become a Kotlin property, so this call no longer fits and may not compile. The category screen should read the property directly, and album clicks should still be tracked as before.

In CategoryFragment.initView, the page-view identifier is read twice through getPv(). It is passed once to the AlbumAdapter constructor and once to TrackUtil.trackEvent when an album is clicked. The base fragment probably now exposes this identifier as a Kotlin property named pv rather than an explicit getter. Calling getPv() from Kotlin then either stops resolving or sits oddly next to the idiomatic form. The simplest fix is to switch both call sites to pv. I prefer that over putting a getPv() shim back in the base class.

The values passed are unchanged. The adapter and the "album.click" event receive the same identifier, and the context-or-activity fallback for starting VideoPlayerActivity is untouched. Other subclasses of BaseCategoryFragment that still call getPv() need a look. A test should confirm that clicking an album still sends trackEvent with the fragment's pv and the album name.